The view-binding code in the match preview screen, and in the other activities and fragments, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). The lint and IDE checks flag each of these as a redundant cast. They clutter the setup code and hide real warnings. I want these redundant casts gone from the match preview screen and the sibling screens, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same, and every view must still bind to the same field and id.

The setup code in MatchPreviewActivity looks up each view and casts the result by hand. This covers the away and home name, logo and record views, the time view, linlay_nonet, progress, the six score-line views, the two RecyclerViews and the AdView. Each lookup assigns to a field that is already declared with the concrete type. findViewById on an AppCompatActivity is generic and returns a type inferred from the assignment target, probably since compileSdk 26. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to delete the cast and keep the call as it is. The target field's declared type drives the inference, so the compiled code is the same as before: a checked cast at the assignment. If a view in the layout is of an incompatible type, the failure still shows up as a ClassCastException at the same point. I keep every id unchanged, including act_match_pre_tab_away_name and act_match_pre_tab_home_name, so no field starts pointing at a different view. The rest of the method stays untouched. That covers the Gson parsing of gameData, the two separate LinearLayoutManagers (the comment explains that one manager cannot serve two RecyclerViews), and the AdRequest load.

I considered moving to view binding or a binding library instead, because that would remove the lookups altogether. It would mean build configuration changes, new generated classes and edits to every usage across the screens. That is far more than a warning cleanup calls for, so I am staying with the minimal edit. I am also not adding a local helper to wrap the lookups. The generic method already does what a helper would.

There is one case to watch. Inference works when the target is a field or a typed local variable. A call used in an expression, such as a chained method call straight off the lookup, would infer View and need its cast kept or a typed local added. In this screen every lookup is a plain assignment, so all the casts can go. The same pattern holds in the sibling classes. MatchDataActivity does the same on both the activity and an inflated ViewGroup. View.findViewById is generic too, and the targets there are final typed locals like lay_selector and tv. The fields in TeamDetailAtivity and the fields in GameScoreFragment work the same way. In TeamDetailAtivity, the cast on mCtx=(Context) this and the qualified DialogPagerAdapter name are just as redundant and can be simplified. Any remaining files with the same pattern probably need the same pass. Imports like TextView and ImageView are still used by the field declarations, so I expect they stay.

This is a pure refactor, so the check is that the project compiles without new errors and the redundant-cast inspections disappear. A smoke test should confirm that the match preview screen still opens and fills the team names, records, score lines and both lists. The ad view should still load. An instrumented test that launches the activity and checks that each bound view is non-null and of the expected type would pin this down.